Several activities use throwaway local names such as `m`, `view1`, `m_result_id`, and `s1`/`s2`/`s3`. These names say nothing about what the values hold, so the handlers are hard to read and easy to misread when someone maintains them. Rename these locals and parameters so each one describes its content. Behaviour must not change at all.

In SaleRateHistoryActivity the failure case of the handler casts `msg.obj` into a local called `m`. It compares `m` to the exact bad-network text: on a match it shows the bad-network view, otherwise it toasts the text and hides `netHintView`. The long-click listener fetches the row through `ViewUtils.getViewByPosition` into `view1`. That name is easy to confuse with the `view` parameter of `onItemLongClick`. I'm renaming these two to `error` and `row`. Similar renames are going in elsewhere: `modelId` in MoreDealHistoryActivity, and the standard DownloadListener parameter names in SimpleWebViewActivity.

This is a pure rename, so the string comparison, the toast and visibility branch, and the checkbox-visibility early return stay exactly as they are. The comments already describe the behaviour. I only need to check that every use of each local is renamed and that no new name shadows a field or another variable in scope. The build is the main check. Existing behaviour tests, if there are any, should pass unchanged.